FocusChangeHandler still has a branch for type 0 that drives a DropdownController, although the dropdown code is going away. That branch, and the class comment that mentions type 0, should go, so the handler covers only the screens that still use it and keeps compiling.

Today onFocusChange switches on type. Case 0 casts target to DropdownController, sets editTextFocused, calls updateState, and on focus loss unchecks the controller and clears recentlyDismissed. Case 1 casts target to LCExChangeActivity. Other types expect a VerifyFragment. The dropdown package is being taken out of the project, and ViewClickHandler drops its matching toggleDropdown case at the same time. So this case has to go too, or the DropdownController reference will no longer resolve.

I remove the case outright. I could keep it with a different cast, but nothing would call it. Once it is gone, a handler built with type 0 falls through to the default path, which casts target to VerifyFragment. The class comment should therefore say that types other than 1 expect a VerifyFragment. Any remaining code that builds FocusChangeHandler with type 0 still needs a look, because it would now hit a ClassCastException. A test should confirm that type 1 still drives LCExChangeActivity.